The account dialog fragment, like several other screens, calls library helpers through short, cryptic names, such as RxView.e for view clicks and KeyboardUtils.o for hiding the soft keyboard. These names are unreadable and out of step with the libraries' documented APIs. The calls should use the libraries' real public method names, so the code is understandable and keeps working against the published library versions. Behaviour must stay exactly the same.

In inData, each of the four clickable views (tv_bard, tv_close_account, bt_account_send_vertify_code and mTvBardto) is wired through RxView.e(...). The stream is throttled with throttleFirst for 1 second and then dispatched to its handler. In dismiss, when view is non-null, KeyboardUtils.o(mEtLoginVertifyCode) is called before super.dismiss(). The single-letter names don't say what they do. From context, e produces the click stream, and o takes an EditText and hides the keyboard. Their proper public names are RxView.clicks and KeyboardUtils.hideSoftInput. That matches how the same helpers are being renamed in the search and detail fragments.

I'm only renaming these calls. Throttle windows, handlers and the null guard on view stay as they are. I'm not switching to plain setOnClickListener, because the throttling is the point of going through RxView. KeyboardUtils has an overload taking a view and another taking an activity, and here the view variant is correct because it gets the EditText. The other screens in this sweep need the same treatment, and the build should show whether the declared library versions expose these names. To test it, I'd check that rapid double taps still fire a handler once per second, and that dismissing hides the keyboard.